The single-call API response model cannot describe group calls. It has no group or friend identifier and no list of call members. It also gives callers no safe timeout when the server leaves the field out. Call handling needs these so it can tell group calls from one-to-one calls and show who is taking part.

Today the nested response class in BizSingleCallApi holds a nullable timeOut, a nullable list of receiveUserInfo entries and a token. Nothing in it says which group or friend the call belongs to. Callers that need a countdown have to null-check timeOut themselves and pick their own fallback. I will add nullable groupId and friendId fields. I will also add a callMembers list typed with the IM layer's CallMemberDTO, so the members map straight onto the model the message side already uses instead of going through another UserInfoDTO-like wrapper. It defaults to an empty ArrayList, so missing JSON yields an empty list rather than null.

For the timeout I will keep timeOut as the serialized field. Beside it goes a read-only timeout property that falls back to 60 when timeOut is null. Renaming the field would risk breaking deserialization. A test should check that timeout returns 60 when timeOut is absent and the server value when it is present. It should also check that callMembers is empty, not null, when the payload has no members. Callers still need a look to see whether they should switch to the derived timeout.